The scripted taps passed through -Dsteps to the start run cannot make a list load its next page. Lists that page in more items when a person pulls past their end stay stuck on their first page. A way to play that gesture is wanted, so those screens can be checked.

Today the start run's -Dsteps knows click, type, wait, back, photo, restart and show. StartHost.step handles each action by its verb, and none of them reaches a list's load-more. A pull past a list's end is a drag that Robolectric does not play in a way the refresh layout reacts to, so paging is never exercised. The simplest route is a new verb, pullup:ID, which finds the view and, if it is a RefreshLayout, calls autoLoadMore, the layout's own way to play that pull. Faking touch events would be fragile. If the view is missing or is not a refresh layout, the step prints "NO LIST" and the run carries on, the same way photo reports NO PHOTO.

The class comment at the top of the start class lists the verbs people may write, so pullup:ID goes there too. The comment on StartHost.step gets the same addition. A test should point pullup at a paging list, wait, then show, and check that the next page's items appear. It should also pin down that a wrong ID prints NO LIST.